The shopping item delegates format prices through an extension function imported from the utils package. The rest of the app has moved to calling helpers on utility objects such as DisplayUtils and ImageLoadUtils. GoodInfoDelegate still uses the old extension import, which leaves it inconsistent with its neighbours and likely to break once that import goes away. Switch it to the shared price formatter. The price text it shows must stay exactly the same.

Right now GoodInfoDelegate shows retailPrice and memberPrice by calling toDouble() and then the formatPrice() extension. It then appends " 起", or " 起/unit" when item.unit is not null or empty. Related files are moving to object-based utilities: GolfItemDelegate now calls DisplayUtils.formatPrice(product.price), GoodDetailDelegate uses DisplayUtils.getScreenWidth() and ImageLoadUtils.loadImage, and GolfDetailActivity already imports DisplayUtils. This delegate should follow the same pattern. I could keep a local extension wrapper, but that just keeps two styles alive, so I'll call DisplayUtils.formatPrice directly and replace the import.

I'm only changing the call site. The toDouble() conversion stays because the bean's price fields are probably not doubles already. The unit suffix logic, the tvPaid text and the title binding stay as they are. I still need to check that DisplayUtils.formatPrice accepts a Double and gives the same output as the old extension. A quick test should bind a GoodInfoBean with and without a unit and check that tvPrice and tvPriceVip read the formatted amount followed by " 起" or " 起/人".